If a customer asks for an order's invoice and switches to another bottom-navigation tab before the download finishes, the result is lost. No "open the invoice" dialog appears when they come back. The outcome should still be shown on return, and a test should cover this case.

FileViewModel sends download events through a PublishSubject. The order screen subscribes once, when its view is created. When the customer moves to the cart tab, that view is torn down but the view model stays. A download that finishes in the meantime emits to no subscriber, so the event is dropped, and the new view subscribes too late to see it. My fix is to hold events that arrive while nobody is subscribed and replay them first on the next subscription. HeldEvents does this, so I'll call events.observe() inside the existing defer/takeUntil chain. I won't use a replaying subject, because that would redeliver old downloads to the invoices sheet every time it starts.

For the test, the address tests already hold the server's answer until the cart tab is chosen, then switch back. I'll move that helper into the shared rule as answerOnAnotherTab. It will take the away tab as a parameter and restore whichever tab was selected, rather than hard-coding More. Then I'll wrap tapGetInvoice with it, so the test checks that the download dialog still appears and the file opens after the return.